Each component facade asks ComponentFactory for its adapter with a bare integer: 0 for user, 1 for pay, 2 for ad, 3 for customer service, 4 for share. Nothing at the call site shows which number belongs to which component. I want each init() to name its component type so the mapping is readable and harder to get wrong.

Right now DYBShareComponent.init() calls initComponent(4) and casts the result to DYBShareAdapter. The same pattern repeats in the user, pay, ad and customer-service facades with 0, 1, 2 and 3. The cast only succeeds if the factory returns the right adapter type for that number, or null. So a mistyped or reused literal would probably show up only at runtime, as a wrong adapter or a ClassCastException. I will refer to each type by a named constant in ConstantUtil, importing it in every facade. I am not building a separate enum or changing the factory signature, because that would touch initComponent and anything else that passes these ints.

The named constants must keep exactly the current values (TYPE_USER 0, TYPE_PY 1, TYPE_AD 2, TYPE_CS 3, TYPE_SHARE 4). Otherwise the factory will resolve different adapters. I still need to check how ComponentFactory interprets these ints. A test should pin down that each facade's init() still produces an adapter of the type it casts to, or null when none is configured.